The data binding classes wire their click callbacks through several different listener classes from different packages, for example com.bradefen.generated.callback and app.generated.callback. Their callback method also carries an unclear internal name. All bindings should share one click callback type from the callback package, with a plainly named click method. That keeps the bindings consistent and lets them compile against a single definition.

Right now DocumentItemBinding implements OnClickListener.Listener from com.bradefen.generated.callback. In its constructor it builds cardClickListener as new OnClickListener(this, 1), and it receives clicks in _internalCallbackOnClick(int sourceId, View). That method reads mItem and does nothing when the item is null. Sibling bindings use the same pattern, but some import the listener from other packages. The cleanest fix is one shared ClickHandler class in the callback package. It keeps the same shape: a nested Listener interface, and a constructor that takes the listener and a source id. The Listener method is named onClick(int, View). Renaming the method is better than keeping the odd underscore name behind a new import, because every implementer has to change anyway. Keeping the shape the same means the bodies of the click methods do not change, and the source id of 1 stays as it is.

Every binding that implements the old Listener has to move together, or the build breaks. That includes ColoredIconItemBinding, MissingProductBinding2, ItemCardBinding, MonitorTutorialsDialogBindingImpl and StatisticalDocumentsBinding2. StatisticalDocumentsBinding2 also uses a refresh listener, which moves to a matching RefreshHandler. Comments that still say _internalCallbackOnClick, such as the sourceId note in this file, probably need updating too. A test should check two things. Clicking the card with an item bound should still call the item's action, and clicking before any item is bound should do nothing.